The chat screen still formats its date headers through the old `dates.ChatDates.HeaderFormatter` interface. The message list in use is ChatKit's `MessagesListAdapter`, which expects ChatKit's own date formatter. The chat screen should plug into ChatKit's formatter so that date headers keep showing the app's chat-time text.

`ChatActivity` is a `BaseFragment<ChatBaseBinding>` holding a `MessagesListAdapter<ListMsg>`. It implements `ChatDates.HeaderFormatter` and overrides `formatHeader(date: Date?)`. That method hands `date?.time`, or the current time when the date is null, to `ChatMessageTimeUtils.getNewChatTime(hostActivity, …)`. The adapter comes from ChatKit, and ChatKit asks for a `com.stfalcon.chatkit.utils.DateFormatter.Formatter`. So the separate `dates` package is the wrong contract for it. I would rather implement ChatKit's interface directly than wrap or adapt the old one, because the formatting body doesn't need to change at all.

So I swap the import and the supertype to `DateFormatter.Formatter` and rename the override to `format(date: Date?)`, keeping the nullable parameter and the current-time fallback. Two things still need a look: wherever the fragment is registered as the adapter's date-headers formatter, and any other callers of `formatHeader` or users of `dates.ChatDates`. A test should check that `format` returns the same text as `getNewChatTime` for a given date, and that a null date produces the current-time text.